The full-screen capture still uses the old display, image and capture-source types, so the screenshot code cannot treat it like the other captures of the 3D view. It should fit the current capture contract and return the current pixel type, so screenshots work the same whichever capture is used.

Right now ScreenCapture implements graphics.ResourceSource3 and returns a textures.Image from capture(). It reads the screen size from the DisplayInfo held at com.bumptech.glide.c_2.a_3.d, a name whose meaning is unclear, and truncates width and height to whole pixels. The capture contract has moved to app.target.ResourceSource3, which extends CaptureService. Its capture() now returns app.pixels.PixelBuffer, and ScreenGrabber.grabPixels returns that type too. So the class only needs new imports, a new return type and a new type for the screen-size variable. The same field is now read as DeviceInfo2, and the truncation logic stays as it is.

I keep the default bind() and reset() because the class holds no state and the screen stays bound. CaptureService also asks for dispose(), so I still need to check that ScreenCapture provides one, probably an empty one. A test should check that capture() returns a buffer of the truncated screen width and height. It should also check that getPixel counts rows from the top, while GL reads them from the bottom.